The game activity and its utility class are full of redundant casts: a double cast to GameLayoutParams, int casts on values used as margins, float casts on values that are probably already float, and a needless ImageView cast. They clutter the code and raise IDE and lint warnings. I want them gone with no change in behaviour.

In BaseGameActivity, resizeView casts the result of view.getLayoutParams() to GameLayoutParams twice in a row. The foreground setup casts Utils.GameArea.horizontalMargin and verticalMargin to int before assigning them to leftMargin and topMargin. For that to build without the cast, both margins must already be int, and I still need to confirm that. In Utils, several casts repeat a type the value already has. The local density is declared float. ydpi and xdpi in DisplayMetrics are floats. setBackgroundResource is a View method, so the ImageView cast adds nothing. getDensity probably returns float. Even if it returns something else, (float)2 still forces float division.

The risk is arithmetic that quietly changes, so I only drop casts whose operand already has the target type, or where another float operand keeps the division in floating point. I keep the casts on dm.heightPixels and dm.widthPixels, because those are ints and need them for float division. The GameArea width and height casts stay as they are. There is no new logic to test. The build should compile with fewer warnings, and the game layout and scaling should look exactly as before.